In the advisory list item, the title and subtitle appear in each other's places. The subtitle's text and color show up in the title view, and the title's text and color show up in the subtitle view. Each advisory should show its title in the title slot and its subtitle in the subtitle slot, each in its own color, so the item reads correctly and matches the layout.

In FakeAdvisoryItemBinding's execute step, the block guarded by mask 0x51 sends viewModelSubtitle to titleText, and 0x61 sends viewModelSubtitleColor to titleText as well. The 0x45 and 0x49 blocks send viewModelTitle and viewModelTitleColor to subtitleText. The comment above those blocks describes exactly this crossing. The dirty-bit pairing itself is consistent: each text and its color follow their own field bits, and each pair lands on one view, so they stay matched. The only fault is which view each pair lands on. I want the subtitle pair on subtitleText and the title pair on titleText, and the comment rewritten to say that. I could swap the masks instead, but the masks track which model fields changed, so the targets are what should move. I keep the masks as they are, and each text still travels with its color.

While I'm here, onChangeViewModel compares fieldId against BR.all. The generated field id for "everything changed" is probably BR._all, so I'll switch the check and its comment to that. I still need to look at the BR class to confirm that name exists. A test should bind a view model whose title and subtitle differ in both text and color. It should then assert that titleText holds the title and title color and that subtitleText holds the subtitle and subtitle color. It should also cover a rebind that changes only one field.